The commodity preview screen no longer builds against the current helper and networking APIs. Its ToastUtils import points at the old util package, and it calls an HttpManager method and error constant that other screens have stopped using. It should compile again and use the same request call and network-error check as the rest of the app.

CommodityShowActivity imports ToastUtils from com.talbenor.deal.util. It fetches the preview through HttpManager.requestWithProgress and passes titleText as the first argument. In onError it compares the code against HttpManager.NETWORK_ERROR to pick state 14, and uses state 13 for any other code. The delisting screen uses the same pattern, and there the helpers are imported from com.talbenor.deal.utils. It and several list screens now call getWithParams(context, ...), and it checks HttpManager.errorCode. I'm aligning this activity with that: switch the import package, call getWithParams with context rather than titleText, and compare against errorCode. The message string, the cancel flag, the URL, the bean class and the "symbolid" parameter key stay unchanged.

I'm not adding compatibility aliases in HttpManager, because the neighbouring screens are moving to one API and not keeping several. I still need to check whether getWithParams shows the progress dialog the same way requestWithProgress did, and whether errorCode means the same network failure as NETWORK_ERROR. Otherwise state 14 versus 13 could be picked wrongly. A test should fail the request on the network and check that state 14 shows, then fail it with a server code and check that state 13 shows.